Broadcast payloads are typed differently in different places: here it is BroadcastData, elsewhere BroadcastMessage or BroadcastMessage2, and the JS bridge casts one to another. All broadcast and request payloads should share the protobuf message type, so any generated message can flow through without casts between the project's own types.

Right now broadcastToJs in BaseWebViewActivity takes a BroadcastData and casts it to BroadcastMessage before handing it to MessageUtils.toJson. That works only if every incoming payload also implements BroadcastMessage. Otherwise it fails at runtime with a ClassCastException, which the surrounding try block may or may not swallow. The root problem is that the project has several wrapper types standing in for what are really protobuf messages. The clean fix is to type the parameter as com.google.protobuf.Message and drop the BroadcastData and BroadcastMessage imports. Keeping the project types and adding more adapters would keep the cast hazard alive.

This signature probably overrides a listener or view interface, so that declaration has to change to Message as well. So do the other implementers, such as dispatchEvent and onBroadcastReceived in the live room activity, onBroadcast in the video presenter and onBroadcastReceived in the voice presenter, plus BaseModel.request. MessageUtils.toJson still needs a look to confirm it accepts a Message; the leftover cast to Message suggests the overload choice matters. A test should pass a plain generated protobuf message through broadcastToJs and check that the JSON reaching onBroadcastCallJS is correct.